When a start has a service that failed but is still within the 14-day validity window, the shell goes on without a pop-up. It also records the start as a successful full update, which resets the clock. A service that keeps failing then never brings the pop-up. Such a start should continue but leave the last full update unchanged.

In the error handling of WellarixWelcomeTabs, action 0 means the ErrorManager asks for no pop-up. Right now that branch always clears the data-corrupted flag and stamps the last full update with the current time. But action 0 also comes back when a service failed recently enough that it is still within the validity duration. So a start with a failed service looks like a full update. Each such start pushes the last full update forward, and the 14 days never run out. I guard the branch with ErrorManager.getInstance().isDataCorrupted(). Only a start with no failed service clears the flag and records the time.

I keep the branch itself, not a new action value. That way the country and language handling after it still runs for every action 0. The other shell's WellarixWelcomeTabs needs the same condition, and its comment should say the same thing. A test should set the last full update 13 days back, report a failed STOCK service, start each shell, and check that the stored time is still exactly 13 days ago.